The find-car screen never finishes loading. After the query configuration request returns, the spinner stays up and neither the condition list nor the "获取数据失败" or "网络异常" message appears. The matching-count request behaves the same way: its progress bar stays visible and the count bar stays locked. The screen should react to every reply while it is open and ignore replies only once it has been destroyed. The screen should also run on the same HTTP call library and shared alert widget that the other car-picking screens are moving to, so they all behave alike.

FindCarActivity sends two requests. The first is the query configuration, from api.getQueryConfig(), which fills the condition list. The second is the spec count for the chosen conditions. Each has an onResponse and an onFailure callback, and each callback opens with the guard "if (isActivityAlive()) return;". That guard is inverted. Whenever the activity is on screen, every callback returns at once. loadingView never hides, progressBar never hides, and numberLayout never becomes clickable again. Neither the list nor the alert is ever shown. The only time the code below the guard runs is when the activity is gone, which is exactly when touching its views is wrong.

The guard needs to mean "stop if the activity is destroyed". I'll use isActivityDestroyed() in all four callbacks. I considered keeping isActivityAlive() and adding a "!" in front, but a guard that returns on the named condition reads more clearly, so I'll use the destroyed check everywhere. FragmentNewCarDepreciateList follows the same pattern with its getActivity() == null check.

The callback types are also unclear. O00000Oo_2, O00000o and O00oOooO, with methods O000000o and O00000Oo, are hard to read. The neighbouring fragments and the new FindCarResultActivity are moving to retrofit2's Call, Callback and Response, so this activity should match them. That means using enqueue to send the request and response.body() to read the reply. The bodies stay as they are: a null body, a code other than 1, or null or empty data still counts as a failure for the configuration request. For the count request, a code of 1 with data still shows the total, and a null body or another code still shows the retry text. I'm keeping that handling because it was never the cause of the bug; the guard was simply hiding it.

Other things move with the callbacks. PageAlertView now comes from com.dratetia.libraries.clui.tips, the same package the fragment and the new result activity import, and its call is showAlert instead of showMessage. The count request now uses the API's chooseCar method, as FindCarResultActivity does, instead of getChooseCarList. The arguments are positional, so their order has to stay exactly the same: price, model level, country, construct, config, exhaust, fuel type, drive type, transmission type, seat number, page, page size, price order and get_count. I still need to check BaojiaApi to confirm that chooseCar's parameters line up in that order.

There are a few edge cases. A reply that arrives after the activity is destroyed must not touch loadingView, progressBar, numberLayout or alertView, and the new guard handles that. numberLayout.setClickable(true) has to run on every response so the count bar never stays locked; I need to check that the failure path of the count request also restores it. A successful HTTP reply with no body has to fall into the failure branch rather than throw an exception.

Tests should cover the configuration request with the activity alive. A code-1 reply with data should hide the spinner and show the list and the count bar. A null body or empty data should show "获取数据失败" with the fail icon. A failure should show "网络异常" with the network-error icon. For the count request, a response should hide progressBar and re-enable numberLayout. Finally, any reply delivered after the activity is destroyed should leave every view untouched.